When the tutorial has already been seen, the tutorial page forwards the user to the main screen or the login screen using a bare numeric intent flag value. Nobody can tell at a glance what launch behaviour it requests. The intent should be readable, with launch behaviour left exactly as it is.

In the branch where getSPStatusTutorialPage() returns "1", the activity starts MainActivity if getSPSudahLogin() is true and LoginActivity otherwise. Both intents get addFlags(335544320), and then the activity calls finish(). That literal is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the behaviour is fine. It just can't be read or safely edited, and a typo in a magic number would go unnoticed.

I'll replace the literal in both calls with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm not adding a shared constant or helper, because the expression is short and self-explaining at each call site. Both branches should keep the same flags and keep calling finish(), so nothing else in this method needs to change. Other places in the project probably use similar numeric flags and are worth a look. A test could check that the launched intent's flags equal the two named constants combined, for both the logged-in case and the logged-out case.